The shop pricing screen still uses its own handler names (draw, confirm, open, cancel, confirmAlt, click) and opens itself with show(), unlike the other screens being moved to a shared set of soft-key, fire, paint and pointer callbacks and to a common navigation stack. As a result it will not repaint or respond to keys and taps the way the rest do. It should be opened, drawn and driven like the other screens, with its pricing behaviour unchanged.

Right now launch() builds a ShopScreen3, calls show() on it, and only then sets launched. The screen draws itself in draw(). confirm() cycles the selected slot's price: a priced item goes back to 0, an unpriced one opens the input, and an open input's value becomes the price. open() shows the item's name and description through ListScreen.showInfo. cancel() drops an open price input, and only closes the screen when no input is open. confirmAlt() forwards to confirm(), and click() hit-tests the grid while no offer is open. None of these names match what the reworked screens expose, so the shared dispatch would never reach this screen's logic. My plan is to rename each method to its matching callback. draw becomes paint, confirm the centre key, open the left key, cancel the right key, confirmAlt fire and click the pointer press. launch will go through Navigator.push instead of show().

CraftScreen and BlacksmithScreen keep their old confirm/selectEntry as thin wrappers because their own code still calls them. Here the only internal caller of confirm() is the fire handler, which I'll point straight at the centre-key method, so I don't need a wrapper. I still need to check whether anything outside this file calls ShopScreen3's old names. The launched flag is another thing to check. Its comment says launched is set only after show() returns, and whether push behaves the same way needs a look. Tests should cover several things. Each soft key should run the right branch. Fire should behave exactly like the centre key. The first right-key press with an input open should discard it without closing the screen. Taps inside the grid should still select cells.